The track info helpers have different, misleading names in each audio activity. The same name means "empty unset texts" in one and "scroll dialog to top" in another. Callers like the playlist load runnable are hard to read and easy to misuse. I want one shared, accurate name per behavior.

In this runnable, `updateTrackInfoViews()` probably resets `trackInfoScrollY` to 0 on its outer activity, which looks like Audio219506. `refreshTrackInfoDisplay()` turns null title, artist, album and similar fields into empty strings. Neither name says that. In Audio219543 the same two names mean the opposite of each other, and other activities use further names such as `bindTrackInfoFields`, `refreshTrackViews` and `clearTrackState`. A reader moving between activities can easily swap the calls. So I am giving every activity the same names: `updateTrackInfoTextdata` for emptying the texts, `prepareTrackInfoDialog` for the scroll reset, and `endTrackInfoLookup` for clearing the pending lookup.

Here I only rename the two calls and fix the doc comment so it speaks of the scroll going to the top. The order stays the same: scroll reset, then the fields are filled, then unset ones are emptied, then the dialog opens. Every caller in the other callbacks, runnables and inline listeners must move to the new names. I should search for any leftover old names. A test should check that the dialog opens with the scroll at zero, the item's title and description set, and the other fields empty.